In the picture store, several file operations misbehave. A move deletes the original picture even when copying it failed, so the picture is lost. When exporting several pictures, only the last copy's result decides the toast, so an earlier failure is hidden, and failed copies still get registered with the gallery. Deleting pictures leaves stale entries in the gallery. Scrolling the grid clears the tick on cells whose files are still selected. Failures should be reported, originals kept when copying fails, and ticks should match the selection.

In the background copy task, the export loop assigns each `copyToDirectory` result straight into `copy_rtn`. The last file therefore decides the toast, and `refereshgallaryinsert` runs for every target whether its copy worked or not. The single-file branch deletes the source whenever `param[2]` is "true", without checking `copy_rtn`, so a move whose copy fails still destroys the original. The delete branch calls `deleteTarget` for each path but never tells the gallery. In `getView`, `checkbox.setChecked(false)` runs on every bind, so a recycled cell loses its tick even though `mMultiSelectData` still holds the path.

I will keep each copy's result in a local `rtn`, OR it into `copy_rtn` so any failure stays non-zero, and insert into the gallery only when `rtn == 0`. OR-ing is simpler than counting failures, because the toast only needs success or failure. I will guard the source deletion with `copy_rtn == 0`, and call `refereshgallarydelete` after each `deleteTarget`. For the checkbox, I will set it from `mMultiSelectData.contains(file.getPath())` instead of clearing it. That also makes the listener comment, which talks about removing "one copy", worth revisiting. The video event class has the same move and recycled-checkbox issues and gets the matching fixes.

Tests should cover a move where the destination already holds a directory named like the picture. There the copy probably fails, the toast reads "Copy pasted failed", and the source still exists. They should also rebind a ticked cell through `getView` and check that its checkbox stays checked.